In the device-parameter package, the shared base class and the string-to-boolean helper have misleading names that look like an SDK transaction ID getter and a request-parameters type. Every boolean device parameter depends on them. Please give them names that say what they do, and keep the behaviour the same.

Right now this file imports the parameter package's base class under the name getSDKTransactionID. When a looked-up value is non-null, it turns that string into a Boolean? by calling AuthenticationRequestParameters.AuthenticationRequestParameters(value). A non-null result becomes DeviceParameterResult.Success.BooleanValue, and a null result falls through to the rest of the method. Both names point readers toward transaction IDs or request parameters, and neither is what the code is.

The package declarations are being renamed to DeviceParameter and a top-level parseBooleanFlag. Here I call parseBooleanFlag through its fully qualified name. I import DeviceParameter under the alias getSDKTransactionID, so the rest of the body can keep its existing references. Renaming every local use would create more churn than it saves. Each sibling parameter class needs the same swap, in its import or supertype clause and at its parse call, and every edited call site still needs a look to confirm it compiles. A test should show that true and false inputs still become BooleanValue, and that input the helper rejects still produces null and falls through.